Several fragments still take their host activity from `getLifecycleActivity()` when they launch the referrer search, build dialogs and toasts, or read shared preferences. The NRB interview screen is one of them. These fragments should use the standard fragment API for the host activity, so the code stays consistent with the rest of the project and remains easy to maintain.

In `NrbInterviewFragment`, the touch listener on the referrer field opens `ReferrerSearchActivity` when it sees `ACTION_UP`. It calls `getLifecycleActivity()` twice here: once as the Intent's context and once to resolve the `R.string.add_referrer` title. The same accessor shows up in `AgentFragment`, `GeneralSettingsFragment` and `AccountSettingsFragment`. It is unclear where it comes from, and it duplicates what `Fragment.getActivity()` already gives. I'm replacing it with `getActivity()` everywhere and not wrapping or aliasing it. The extras stay the same: `USER_SEARCH_ONLY`, the title, and `MY_REFERRER_UTID_SEARCH`. So does the comment saying the search is started from the host activity.

One edge case: `getActivity()` returns null once the fragment is detached. The touch handler only fires while the view is live, so that is probably fine here. Posted callbacks in the settings fragments still need a look. A check should confirm that tapping the field opens the search with the expected title and the prefilled, trimmed UTID.